The comments around the catalog and user-scoped flows in ArianaViewModel overstate or leave out things. The signed-out comment asserts that every wallet, order and admin list ends up empty or null, and the non-admin branch calls the admin fields "empty" defaults, but neither is guaranteed at that spot. The admin combine has no note on when it first emits or how the bundle is rebuilt. The catalog combine does not say why argument order is safe. I want the comments to describe only what this code guarantees, so readers are not misled.

The catalog flow combines categories, banners, games, providers and products into a CatalogBundle. The user-scoped flow switches on the signed-in profile through flatMapLatest. With no user it emits a default UserScopedBundle. Otherwise it combines five per-user streams and, for admins, combines that result with six system-wide streams and copies the admin lists in by unchecked casts. The behaviour is fine. What is wrong is the prose. The signed-out comment asserts that every wallet, order and admin list becomes empty or null, and the non-admin comment says the admin fields keep "empty" defaults. Both are claims about UserScopedBundle's default values, which live elsewhere and could change. Here I can only say that a default bundle is emitted so downstream still gets a value, and that system-wide fields keep their defaults. I will leave out what those defaults are.

The admin combine deserves the same description the user combine already has. Nothing is emitted until all seven flows have produced a value, and after that the bundle is rebuilt from the latest value of each whenever any flow emits. The copy call also needs a note: it keeps the per-user fields from values[0] and replaces only the six admin lists, so a change on either side yields a new bundle. I will keep the existing note that the casts must follow argument order, since that is the real hazard with the vararg combine. On the user combine, I will add that fields not named in the constructor keep their defaults. For the catalog combine I will record why order is not a hazard there: each list has its own element type, so swapped arguments fail to compile.

No code changes. Nothing else has to move with this, and there is no behaviour for a test to pin down. I only need to check that each comment matches the code beside it.